The response wrapper's header setters use parameter names that have nothing to do with the headers they set. setAcceptRanges and setCacheControl both take a parameter called classCache. setETag takes classEntity, setLastModified takes classModified, setRetryAfter takes classRetry, setStatusLine takes classStatus, and setContentLanguage takes classContent. Most sibling setters name the parameter after the header, so these few stand out and confuse anyone who reads them or sees them in IDE hints. Each parameter should be named after its header, the same way the other setters are, with no change in behaviour.

Each setter in this wrapper passes its argument straight through to the matching setter on the wrapped Response held in rep. Most of them already name the parameter after the header: age, allow, connection, contentEncoding, contentLength, date, expires, location, server, setCookie and more. A handful instead use unclear class-prefixed names such as classCache, classEntity, classModified, classRetry, classStatus and classContent. classCache appears twice, once on setAcceptRanges and once on setCacheControl. Either it was copied over, or the names were never meant to describe anything. The code works, but a reader can easily think two header values are somehow related, or that a parameter is a class reference.

The fix is simply to rename each odd parameter to the camel-cased header name: acceptRanges, cacheControl, contentLanguage, eTag, lastModified, retryAfter and statusLine. I change the use inside each body at the same time. That fits the existing convention and leaves every method signature's types and the delegation untouched. For setETag I pick eTag rather than etag so it matches the method's capitalisation.

Java parameter names are not part of the binary interface, so callers and subclasses need no change. The other modules getting similar tidying, such as env in the redirect handler and className in Util.getInstanceOf, are independent renames. I still need to check whether any Javadoc on these setters refers to the old names; I'll leave that for a separate look. No new test is needed, because behaviour is identical. Existing tests that set each header and check the value reaches the wrapped Response should still pass unchanged.